StateHolder2 casts its item source to a type named z50 in several places. That name says nothing about what the type is, so anyone reading how the view model builds its flowable and its state streams has to go and look it up. I want that type to have a descriptive name that reads clearly here and everywhere else it is used, with no change in behaviour.

StateHolder2 casts this.source to z50 in three places. The first is when it builds the flowable: if the source is a ResultSource2 it calls load(), and otherwise it wraps the source in an EmitterSource. The other two are the ObservableAdapter2 instances behind statesFlow, which uses LensFilterOperator.OUTPUT_SELECTOR, and viewStateStream, which uses FunctionSelector.EXTRACT_HANDLE. The type's role is clear from this use, but its name is not. The fix is a straight rename of the type in app.lens2. I update the import and the three casts together, so the class keeps compiling and behaves exactly as it does now.

I prefer the rename to adding a wrapper or alias. An alias would leave two names for one type, and the casts would still need touching anyway. The rename has to reach every other file that refers to z50, probably including the ConsumerAdapter4 and EmitterSource code paths, so I still need to search the project for leftover uses. One edge case stays as it is: a source that is neither a ResultSource2 nor the renamed type still fails at the cast. That is existing behaviour, and this work does not address it. A test should build StateHolder2 with a ResultSource2 and with an emitter-style source, and check that statesFlow and viewStateStream are both created and subscribed as before. Beyond that, a full build with no remaining references to the old name is the main check.